Hardened lava (plain or cracked) costs as much to dig through as a large rock. That is heavier than it should be for a crust left behind by a lava flow. Digging hardened lava should cost the same as a small rock, so a player coming back over it isn't stuck with a long dig.

In the `Players` switch that maps a tile type to a mining action, `TYPE_TILE_LAVA_HARDEN` and `TYPE_TILE_LAVA_HARDEN_CRACKED` fall in the group with `TYPE_TILE_ROCK_LARGE` and `TYPE_TILE_CRACKED_LARGE`. They therefore return `GameEngine.ACTION_MINING_ROCK_LARGE`. The fix is to move both cases into the group that returns `ACTION_MINING_ROCK_SMALL`, next to the pandora box, artefact and supply box. I could add a separate hardened-lava action instead, but reusing the small-rock action keeps whatever turn cost and animation already go with it. Both the plain and the cracked state move together, so neither is left behind.

The lava scenario in `MineHazardsJobTest` should go on past the shop visit. Once she is back above the hardened tile, she digs it like a small rock. The test pins the turn counts, from 154 standing at 7,8 to 150 after moving down onto 7,9. It also checks that the tile under her turns to 4 while the neighbour stays 53. The script `scripts/mine-lava.txt` probably needs those extra steps added.